FilterJobsCollector uses a project-local ResultsKt for the failure rethrow and a raw Function2. Its neighbours in the codebase are moving to the standard Kotlin and AndroidX library types. This file should follow: the same rethrow behaviour, stated against the library API and a parameterized Function2, so the code reads consistently and does not depend on an unclear local helper.

FilterJobsCollector.invokeSuspend first calls ResultsKt.throwOnFailure from app.coroutines. This rethrows a failure result before any work runs. After that it reads filter as a String and sets progressVisible to whether the string is non-empty. The class implements Function2 as a raw type. Related collectors such as LoadingCollector and StateCollector now call kotlin.ResultKt.throwOnFailure and implement Function2<Object, Object, Object>. The local helper and the raw interface make this file the odd one out.

I'll switch the import to kotlin.ResultKt and call its throwOnFailure. I'll also type the interface as Function2<Object, Object, Object>. The body logic stays exactly as it is. I'm not rewriting the flow with a different helper; the point is to match the standard API the siblings use. Other users of app.coroutines.ResultsKt, such as the launch call in ProductListActions, are moving to BuildersKt, so the local class probably goes away, but that still needs a look. A test should confirm that a failure result passed to invokeSuspend is rethrown before progressVisible changes. It should also confirm that progressVisible becomes true for a non-empty filter and false for an empty one.